On the points history screen, pulling up to load more records does nothing, and pull-to-refresh does not work either. Users with many points entries see only the first page. Pulling up should fetch the next page and append it below the first, and the refresh spinner should finish.

The activity implements OnRefreshLoadMoreListener, but setListener never registers it with smartRefresh. Because of that, the pull gestures never reach onRefresh or onLoadMore, so page never advances and no request is made. A second problem shows up once that is fixed. The score-list response handler builds a new BaseQuickAdapter and calls setAdapter on every response. With page > 1 the code takes the branch that is meant to append rows, but it appends them to a brand-new adapter, so the earlier rows would probably be lost. The refresh and load-more indicators are also never finished.

My plan is to register this as the listener in setListener. In the response handler I will call finishRefresh and finishLoadMore, and I will set up the layout manager and adapter only when adapter1 is null. The existing page == 1 check then does the rest: setNewData for page 1, and appending for later pages. A test should simulate a pull-up on smartRefresh and then assert two things: the request sent page=2, and the recycler holds two rows when each page returns one entry.